In the StringUtil full-width-to-half-width conversion branch, the byte array from the "unicode" encoding is named `b`, which is hard to read next to the comment about byte-order marks. Rename it to something descriptive so the code is easier to follow, without changing any behaviour.

In this branch the code encodes `Tstr` with the "unicode" charset into a byte array called `b`. It checks whether `b[2]` equals -1, which marks a full-width character. If so, it adds 32 to the low byte `b[3]`, zeroes the high byte `b[2]`, and appends the rebuilt string to `outStrBuf`. Otherwise it appends `Tstr` unchanged. The logic is fine, but a one-letter name makes the index arithmetic and the comment about the 2-byte byte-order mark harder to match up.

I am renaming the local to `bytes` everywhere it appears, comment included, so the comment refers to the real identifier. The name is local to this block, so nothing elsewhere needs changing. A quick check that `bytes` does not shadow another name in the enclosing method is still worth doing. The indices, the -1 comparison, the +32 offset and the encoding stay exactly as they are. Any existing test should pass unchanged: a full-width character still becomes its shifted half-width form, and other characters still pass through untouched.